The thumbnail decoding in ExchangeTrackingDetailActivity and EditInfoActivity uses cryptic local names such as `be` for the sample-size factor, plus a capitalised `ImagePath` parameter and a vague `temp` URI. That makes the downscaling logic hard to read. I want clear, conventional names with no change in behaviour.

In ExchangeTrackingDetailActivity the decode path divides `options.outHeight` by 160, truncates the result and raises anything at or below zero to 1. It then assigns that value to `options.inSampleSize` before calling `BitmapFactory.decodeFile`. The variable holding this factor is named `be`, which tells a reader nothing. EditInfoActivity has the same block with the same name. It also has a parameter `ImagePath` that breaks Java casing conventions and a URI local called `temp`. I'm renaming these to `sampleSize`, `imagePath` and `uri`. They are purely local, so nothing outside these methods depends on them.

I'm only renaming, not pulling the computation into a shared helper. The two copies differ in small ways, such as bracing and the EXIF handling that follows in EditInfoActivity. A rename keeps the risk near zero. The arithmetic and the clamp at `<= 0` stay exactly as they are. I'll check that every use in each method is updated, since a missed one would fail to compile. No new test is needed beyond confirming that both screens still build and decode picked images the same way.